The gallery fragment's code is hard to follow because of its local variable names. The same one-letter name, `f`, is used for the list of files in the saved-items folder and for the click listener handed to the adapter. In the saved-items path the second hides the first inside the same method. A throwaway variable is also used only to pass the stored type name on. Please make the names say what they hold so the code reads clearly and no name hides another. Nothing the user sees or does should change.

Today, in `onActivityCreated`, the fragment reads the "TYPE" argument into a local `t` and passes it straight to `MediaType.valueOf`. The local adds nothing. The comments above it, which say that `arguments!!` throws for fragments not built by `newInstance` and that `valueOf` throws for an unknown name, stay true if I pass `arguments!!.getString("TYPE")` straight to `valueOf`. The calls and their order are the same, so any failure happens the same way.

The bigger issue is in the three list-building paths. In the saved-items path, `val f = dir.listFiles()` holds the folder contents and `f.forEach` builds `savedList`. Then, inside the `else` branch, a second `val f` is declared as the `ItemClickListener<StatusItem>` object and passed to `GalleryAdapter`. The inner `f` hides the outer one. It compiles, probably with a shadowing warning, but a reader has to track scope to know which `f` reaches the adapter. The image and video paths also call their listener `f`, which says nothing about what it is.

I'll rename the directory listing to `files` and each listener to `clickListener`. I'll use the same listener name in all three paths because they play the same role, and each sits in its own `else` block, so they don't clash. I considered pulling the three nearly identical listener objects into one shared helper, since the code clearly repeats itself. I'm not doing that here. The action handling differs between the saved list and the image and video lists, and merging it would change behaviour, which goes beyond making the names readable. Every rename is local to its method, so no other code refers to these names and nothing outside this file needs to change.

The details to keep exactly as they are: the `GalleryAdapter` calls still take `activity!!`, the list, the listener, the boolean flag, and `GlideApp.with(activity!!)` in the same order. The flag stays `true` for the saved list and `false` for the image and video lists, as the nearby comment says. The saved-items path still creates the folder with `mkdirs()` before listing it. It still maps each entry through `getMediaType(File(it.path))` into a `StatusItem`, and still switches `rvList` and `tvNoData` visibility the same way. I'm leaving how `listFiles()` behaves untouched, since that is a separate question from naming.

Because this is meant to change no behaviour, checking it is mostly about confirming nothing moved. The build should pass with the shadowing warning in the saved-items method gone. A check should confirm that each of the image, video and saved tabs still shows its grid, or the no-data view when empty. It should also confirm that the open, save, share and delete action codes still reach the right listener in each tab, and that the saved list's adapter still gets `true` for the flag. A fragment created with an unknown "TYPE" string should still fail at `valueOf` as before.